The Select AP transaction lookup should list each saved voucher on its own row, with that voucher's own credit total. Right now, after saving two journal vouchers, it does not, so users cannot find or pick the voucher they want.

VouchersummaryDialog builds its SQL by hand. It appends an optional filter, then orders by vouchersummary.TransactionNo descending, and prints the query before running it. The select part is not in the lines I'm changing, but the symptom points to the cause. The query probably sums credit amounts across detail rows, and without any grouping the database folds every matching voucher into one row with one combined total. It could also be returning one row per detail line, which would repeat transaction numbers. Either way, the list is not one row per voucher.

The simplest fix is to add GROUP BY vouchersummary.TransactionNo between the filter and the ORDER BY. It needs a leading space so it doesn't run into the filter text. That keeps the aggregation in SQL rather than regrouping rows in Java. I still need to check the non-aggregated columns in the select list, because a strict group-by mode could reject them.

The test saves two JV vouchers and opens the dialog for JV in period "01" and branch "001". It then checks that the "Trans #" column has at least two values and that none repeat. It also checks that column 4 of the first row is 100.0, meaning each voucher's own credit total rather than the sum of both.